The admin page handlers carry dead code. Several methods fetch a request that nothing reads, or hold a value in a local variable that is used only once. This leaves compiler and IDE warnings and makes the handlers harder to read. The handlers should be tidied with no change in what any page does.

In IdentityPageHandler, prepareData fetches the HttpServletRequest from theInfo and then only returns super.prepareData(theInfo), so the request is never used. Further down, the identity value is read through HttpUtil.getInstance().getParameter into strValue, and strValue is used only to call identity.setValue. I drop the unused request fetch and pass the getParameter result straight into setValue. The call order and the parameter name "identityValue" stay as they are, so behaviour is the same.

The sibling handlers show the same patterns: prepareData fetches a request it never uses, single-use help ids, unused pageTitle locals, String.valueOf of a constant, and a ternary that returns true or false. I clean those up the same way. Getting the request should have no side effects, though that is probably worth a quick check. No new tests are needed beyond confirming the build and the existing page flows still pass. The main thing to keep fixed is that the identity value saved from the request is unchanged.